LoginUtil reaches into singletons in a clumsy way. It spells out ActivityStackTracker.INSTANCE each time it needs the current activity. It reads the WeChat API straight off ThirdModuleManger's wxApi property. Both spots should read like plain calls, the same way the settings, menu and card screens are being tidied, and the login and token-dialog behaviour must not change.

Today showTokenDialog takes the current activity through ActivityStackTracker.INSTANCE.currentActivity and returns early if it is null. The WeChat authorization path builds a SendAuth request and sends it with ThirdModuleManger.wxApi.sendReq. Other screens are dropping the INSTANCE hop by importing the instance under the object's own name. In this file I do the same by importing unnamed.ActivityStackTracker.INSTANCE as ActivityStackTracker, so the call site shrinks to ActivityStackTracker.currentActivity. I need to check that no other line here still expects the class itself, because once the alias is in place the name refers to the instance.

For WeChat, ThirdModuleManger gains a getWxApi() extension that just returns wxApi. I call it and import it by name, since an extension declared at top level needs its own import. This is a reading change only: the same IWXAPI instance receives the same request, and the null-activity early return stays as it is. A test should check that the authorization request still goes to the same API object, and that showTokenDialog still does nothing when there is no current activity.